In the community discover list, tapping the toggle to join a public community shows a progress spinner while the join request is in flight. If the list is scrolled or re-bound before the server answers, the spinner disappears and the plain toggle comes back. The recycled row may even show the spinner on the wrong community. Then, if the request fails, the row can be left looking inconsistent. A row whose join is still pending should keep showing progress across rebinds. A failed join should leave the list showing the community's real, unjoined state.

Right now the bind path in the adapter always resets each row to its idle look. `togglePb` is set to GONE and `toggleTb` to VISIBLE, no matter what is happening to that community. For a public community, the join path flips the row into a progress state and calls `putContainerJoin`. The `onResponse` callback later restores the toggle from the progress state. The trouble is that the progress state lives only in the view holder. Any rebind in between wipes it. That can be a scroll that recycles the row, or a `notifyDataSetChanged` from somewhere else. The callback then restores whatever view the holder points to at that moment, which may no longer belong to that community.

The state has to be kept per community, not per view. I'll add a set of community ids with joins in flight, held as a field on the adapter. Ids go in just before the request is enqueued and come out first thing in both `onResponse` and `onFailure`. Binding then reads the set to choose between spinner and toggle. I cast `community.getId()` to long so that adds, removes and lookups all box to the same `Long`; mixing int and long boxing would make `contains` silently miss. I thought about storing a flag on the model object instead. But the model is shared with other screens and gets replaced on refresh. A small adapter-local set is simpler and only lasts as long as the adapter.

On failure, either a non-successful response or `onFailure`, the row has to go back to an unjoined toggle. Calling `notifyDataSetChanged` after clearing the pending id rebinds every row from the data. The bind code already detaches the old checked-change listener before calling `setChecked`, so the refresh cannot trigger a spurious join. The success branch already updates the joined list and current community. I'm leaving it alone, but I should check whether it refreshes the adapter itself. If it does not, the pending id is still removed and the next bind shows the toggle. The private, code-entry path never touches the set.

A test should start a join and force a rebind before the response arrives. The row for that community should still show progress, and other rows should not. After a failed response or a network failure, the row should show an unchecked toggle with the spinner hidden, and the error toast should appear.